When getTableColumnData in AbstractLoader hits an SQLException while reading the table's column metadata, the prepared statement it opened is never closed. Repeated failures can leak database statements. The statement should be released on the error path too, while the original exception is still logged and rethrown.

Right now getTableColumnData declares lobjPS inside the try block and prepares a "SELECT * FROM ... WHERE 1 > 2" query. It only closes rs and lobjPS at the end of the happy path. If executeQuery, getMetaData or any later metadata call throws, the catch block logs the message with gstrTableName and rethrows, but the statement stays open. Because the variable is scoped inside the try, the catch cannot even reach it.

I'll move the declaration above the try, initialised to null. In the catch I'll close the statement if it is non-null, before logging. Any SQLException from that close gets swallowed so the caller still sees the original error.

I'm not switching to a finally block, because the normal path already closes things in order. A finally would close a second time or need restructuring. The ResultSet stays unclosed on failure, but closing the statement should probably release it too.

A test should make the metadata call fail, then check that close was called on the statement and that the original exception still propagates.